The date dialog corrupts four-digit years outside 2010–2050. Typing a birth date such as 10061985 gives the year 3985, and confirming a prefilled date in 2060 without editing it also moves it two thousand years ahead. A full four-digit year, whether typed or prefilled, should be kept exactly as entered. A two-digit year such as 24 should still mean 2024.

Right now `AlertaData` decides whether a year is short by its value, not its length. Any `ano` below 2010 or above 2050 gets 2000 added before the `dd/MM/yyyy` text is rebuilt, so a real 1985 or 2060 is inflated. After parsing there is a second step: when `dataLocal.getYear()` is below 2010, another 2000 is added and the date is rebuilt. That step would also fire on a genuine four-digit year below 2010 once it is kept as entered. The 2010–2050 window is really a guess that "short" means "not near today". A prefilled date goes through the same path when confirmed, probably because it is shown as text with a four-digit year, so it gets damaged too.

I'll test length through the value instead: a year below 1000 has fewer than four digits and gets the 2000 offset, and anything from 1000 up is kept. I'll also gate the post-parse correction on `ano < 1000`, so it only touches short years. Widening the window would just move the cutoff, so I'm not doing that. The test should cover three cases: typed 10061985 gives 1985-06-10, a prefilled 2060-01-20 confirmed untouched stays 2060-01-20, and typed 150324 still gives 2024-03-15.